In the article detail list, recycled image and video rows show stale content. An image block with no caption can still show the caption from the row that used the view before. A video block can stay hidden after its view was reused from a block that lacked a thumbnail. A slow image load for an earlier row can land in a row that now shows a different block. Video cards also load the video link as their picture rather than the thumbnail. Each row should show only its own block's image, caption and thumbnail.

Today `ViewHolder2.bind` starts a Glide bitmap load into an anonymous `CustomTarget` and keeps no reference to it. When RecyclerView rebinds the holder to another position, the earlier request is still running. Whichever load finishes last writes its bitmap into `ivItemDetail`, so a slow image for the old position can overwrite the new one. `onLoadCleared` does nothing, and the comment says so outright: the view keeps its last bitmap. That matters because Glide can recycle a bitmap after it is cleared. It can then be drawn while reused, or the view keeps showing a stale picture.

The caption branch has the same problem in a simpler form. If `item.caption` is non-null, the code sets the text and makes `tvCaption` visible. There is no else branch, so a caption-less block bound after a captioned one keeps the old text visible. `ViewHolder3` is the mirror case. It calls `cardItemVideo.gone()` when either `videoThumb` or `value` is empty, but never makes the card visible again in the other branch. Once a card has been hidden, a reused holder stays hidden. Its load also uses `item.value`, the video link, not `item.videoThumb`, even though the condition checks the thumbnail and the target writes into `ivThumbItemDetail`.

My fix is to give each holder a `target` field that holds the `CustomTarget` returned by `into(...)`. At the start of every bind I call `GlideApp.with(activity).clear(target)` before starting the new load. The alternative the code suggests is loading straight into the ImageView with `into(imageView)`, which lets Glide tie the request to the view. But the existing code works through bitmap callbacks and handles failure with its own placeholder, so I keep the `CustomTarget` shape and manage cancellation myself. Clearing a null target on the first bind should be a no-op, and I expect Glide to handle that. Clearing also fires `onLoadCleared`. There I set `R.drawable.ic_placeholder_image`, the same drawable the failure path uses, so the view never holds a released bitmap and shows a neutral image while the new load runs.

In `ViewHolder3` I clear the previous target before the branch, not inside it. A reused holder that is now hidden should not keep a pending thumbnail load either. In the visible branch I call `cardItemVideo.visible()`, which needs the `visible` extension imported next to `gone`. I also switch the load to `item.videoThumb`. For captions I add an else branch that calls `tvCaption.gone()`. The text-size code inside the captioned branch stays as it is. The click handler that dereferences `item.value!!` remains unchanged in both holders.

One edge case is ordering. Clearing must happen before the new `into`, otherwise I would cancel the load I just started. Another is a failure that arrives after clear: a cancelled request should not call back, so the placeholder from `onLoadCleared` stays in place.

A test should build an `AdapterDetail` with several blocks and bind one image holder twice: first to a captioned block, then to an uncaptioned one. It should assert that `tvCaption` is `GONE`. It should then bind a video holder to a block without a thumbnail and next to one with a thumbnail, and assert that `cardItemVideo` is `VISIBLE`. A separate check on a real video article should wait until `ivThumbItemDetail` holds a bitmap whose width matches the block's reported width. That pins the load to the thumbnail.